In the offers screen's image strip, the right arrow and the right-edge status are wrong when the strip has horizontal padding or is not at x = 0 in its parent. The right-end event fires at the wrong scroll position or not at all, so the arrows stop matching the strip's ends. The right end should be detected from the strip's own visible width, however it is placed or padded.

When the scroll position changes, ImageHorizontalScrollView checks for the right edge with getRight() + l against the child's measured width. getRight() is the view's position in its parent, not its width. The check only works when the view sits at x = 0 with no padding. A left offset makes the sum too big, so the test misses the end. Padding shrinks the visible content area, so the scroll range grows and the sum passes the child's width at the end.

My fix is to compare the inner width, getWidth() minus getPaddingLeft() and getPaddingRight(), plus the scroll offset with the child's measured width. That is the position where the content's right side meets the padded viewport. I keep exact equality because the scroll view clamps scrollX to that maximum, though that is worth confirming. The arrow test should add padding on both sides of image_scroller and check that paging ends at the padded maximum, with the right arrow disabled there.